The generated Dagger component for InfoActivity depends on helper classes in a package called `unnamed`: a `Preconditions` with its own method names and a `ProviderCache`. It is unclear what these are, and they are not part of Dagger's runtime. The sibling components are moving to Dagger's own support classes, and this one should too. The component should rely only on the standard Dagger runtime for builder null checks, builder completeness checks, null checks on values from the parent component, and single-instance caching of the presenter. It should behave as it does today.

Today the component's builder rejects a null `appComponent` or `infoContainerPresenterModule` through `Preconditions.requireNonNull` in the setter. `build()` calls `Preconditions.checkSet` on both fields before constructing the component. Each AppComponent-backed provider (`Application`, `serviceManager`, `messageRequestManager`, `remarkManager`) wraps its lookup in `requireNonNullFromComponent`. The presenter factory is wrapped in `ProviderCache.of`, and the comment states that it is the only cached binding. All of these come from the `unnamed` package. I can't say what that package is beyond its name.

The need is consistency and a sound dependency. Other generated components are moving off similar ad-hoc helpers at the same time, and those helpers do not all share a name: `NullChecks`, `InjectionChecks`, and `hx5`/`pc1` in the home component. Dagger already ships `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` for exactly these jobs. `DaggerGenerated` is already imported from Dagger, so the runtime is on the classpath.

I'll map each call to its Dagger counterpart. `requireNonNull` becomes `checkNotNull`. `checkSet` becomes `checkBuilderRequirement`. `requireNonNullFromComponent` becomes `checkNotNullFromComponent`. `ProviderCache.of` becomes `DoubleCheck.provider`. The imports switch accordingly. The code suggests another option: keep a shared shim class so only its internals change. I'd rather not. Every component would keep depending on a non-Dagger class, and the shims don't even agree on a name or API across components. The Dagger runtime is the one place they can all converge.

Behaviour has to stay the same:
- Null must still be rejected at the setter, not later in `build()`.
- `build()` must still fail if either dependency was never set.
- Each `build()` call still returns a new, independent component. `DoubleCheck.provider` memoizes per wrapped provider, so the presenter is a single instance per component, not global. That matches the existing intent.
- A null coming back from the parent `AppComponent` must still fail inside `get()` before it reaches a factory.
- The presenter factory's sixteen arguments don't change at all. That includes `userInfoBeanGreenDaoImplProvider` appearing twice, in the fifth and thirteenth positions. The ordering comment about `baseInfoRepositoryProvider` reusing `userInfoRepositoryProvider` also stays true.
- The comment naming the caching wrapper needs updating so it refers to `DoubleCheck`.

Beyond this file, the other generated components need the same treatment, and some are already in progress. Once nothing references the `unnamed` helpers anymore, whether that package can be deleted still needs a look across the project. I also need to confirm that the Dagger version in use provides `checkBuilderRequirement` and `checkNotNullFromComponent`. Newer runtimes do, but I should check the dependency rather than assume.

A test should pin down five things:
- Passing null to either builder setter throws immediately.
- Calling `build()` with a missing module or missing `appComponent` fails, probably with the exception type Dagger uses for builder requirements.
- Two `get()` calls on the presenter provider within one component return the same instance.
- Two separately built components return different presenters.
- A parent component returning null for `Application` or one of the managers makes the corresponding provider's `get()` throw, rather than handing null to a factory.